When a speed-dating event's end time has passed, the video chat still asks the server for another date instead of showing the dates-completed screen. Users are left waiting for a match that cannot come, and they stay in the queue. The video chat also needs to handle three situations cleanly: call permissions granted after the screen opens, a join that times out without the partner's video, and the end of all dates. Separately, the queue-position message gives wrong ordinals past 100, such as "111st" and "112nd". These should read "111th", "112th" and "113th".

Today `requestNextDate` reads `eventDetails` and, whenever an event id is present, calls the `getNextDate` callable. It never compares the time with the event's end. Near the end of an event, every finished date or failed join sends the user back to the queue for a date that will never be given. The session never reaches its final state. The fix belongs at the top of `requestNextDate`, because every path to the next date goes through it. If `eventDetails` and its `getEndDate()` are both non-null and the end date `isBeforeNow()`, I post a `DispatchStateTask` wrapping a `ViewModelHolder` of this view model on the main `handler` and return. The session then moves to the dates-completed screen. I post rather than setting state inline because `requestNextDate` can probably be reached from Firebase or timer callbacks. Deferring to the main looper keeps the state change off whatever is running at that moment.

The edge cases matter here. A null `eventDetails` or a null end date falls through to the existing behaviour, so events without an end time behave as before. `isBeforeNow` is strict, so an end time exactly at the current instant still asks for a date. That difference is too small to matter in practice.

The view model also needs three entry points for the screen. First, the constructor starts the local preview and sets `wasResumed` only if call permissions exist at construction, so a later grant leaves no preview. `reset` repeats that same check. Second, `onLeftChannel` covers the 35 s join timeout and calls `requestNextDate`, which picks up the end-time check for free. Third, `onDatesCompleted` calls `removeUserFromQueue`. That call runs the queue-removal callable, marks the participant inactive in `video_date_coordination`, and stops the event notifications. I reuse these existing paths instead of duplicating them.

The queue-position text has its own bug. It tests `11 <= count && 13 >= count` for the "th" exception, so 111 through 113 fall into the `count % 10` switch and come out as "111st", "112nd" and "113rd". Applying the same range test to `count % 100` fixes every hundred. 21 and 22 still get "st" and "nd".

Some other changes have to land at the same time. The shared helpers now live under the `ViewExtensions` name, so every `Extensions.` call moves there. `addFailureHandlerDefault(task, null, 1)` becomes the two-argument `addFailureHandler`, and `Logger.logException` loses its default-mask arguments. The app now exposes `addHandler`/`removeHandler` in place of `registerCallListener`/`unregisterCallListener`, and the constructor and `onCleared` pairing stays intact. `PrefsStore` reads go through `getRemoteConfig`. In the base class, the accessors become `hasCallPermissions`, `getLoading` and `getStateData().setValue` in place of `setState`. The toast string resource after a report now goes through `getRetryCount`. That name is unclear to me, so I need to confirm against the base class that it is still the accessor the screen watches for that message. I also need to check the other callers of these renamed members.

Tests should pin down several things. A `requestNextDate` with a past end date posts the dispatch and makes no `getNextDate` call. A future end date or a null end date still makes the call. `onLeftChannel` near the end takes the completion path. `reset` starts the preview only when permissions are held. For ordinals, I would check 1, 2, 3, 11, 12, 13, 21, 22, 101, 111, 112, 113 and 121.